In the class settings screen, the helper classes behind the delete flow have misleading names. The delete-result handler is called a save-failure handler, and the "delete class" title button listener has a generic name. Rename them so the delete path reads as what it is.

In ChangeClassActivity, deleteCallback holds a ChangeClassSaveFailHandler. Its doc comment says it handles a failed save, but the field it sits in is the delete callback. The comment also says it shows a toast, returns RESULT_OK and closes, which is what should happen after a delete, not after a failed save. The title bar's right button is labelled R.string.delete_class, and its listener is ChangeClassClickListener. That name says nothing about deleting, though the listener only opens a confirmation dialog. I'm renaming both classes and updating the two places in the activity that construct them, and behaviour stays the same.

The handler is renamed to ChangeClassDeleteHandler, and its comment now says the teacher quits the class. The listener becomes DeleteClassClickListener. I considered moving these into inner classes, but they are package-private top-level helpers beside saveCallback's ChangeClassSaveHandler, so renaming fits the existing layout. Anything else that refers to the old names still needs a look. No new test is needed: compilation covers the rename, and existing delete-flow checks should pass unchanged.